The shared focusOn test helper only presses one key and fails whenever focus reaches the end of a row and stops moving. Login and profile tests keep a private copy that moves along a row and drops down at its end. Other tests, such as a details-screen My List button test, also need that walk. One shared helper should cover it.

Right now the AppDriver extension focusOn presses the given key, DOWN by default, up to 40 times. It returns once any line starting with ">" contains the text. With LEFT along a card row or keypad, it gets stuck at the row's end and throws. LoginAndProfilesTest avoids this with its own private focusOn that always presses LEFT. When the focused line stays the same after a press, that copy presses DOWN.

I'll fold that fallback into the shared helper and keep the key parameter. Then the login test can drop its copy and pass KEYCODE_DPAD_LEFT, and a details test can do the same. I'll also compare against the first focused line only, as the private copy did. If no line is focused, the comparison of null with null still triggers DOWN. When the key is DOWN itself, a stuck focus just gets a second DOWN, which does no harm. Tests should show that LEFT-driven walks reach the profile cards, the PIN pad keys and a details button.